The tests that check store links fall back to a web page when no store app is installed each build their own fake browser setup by hand. The same setup is copied across two test classes in different packages. One shared, readable way to say "this device has only a browser" is wanted, so these tests stay short and consistent.

Right now MainActivityTest and LinkActivityTest each turn on activity checking for the application. Then they build a ResolveInfo with a "browser" package and a "Browser" activity and register it for an ACTION_VIEW intent on each web URL. MainActivityTest loops over two URLs, and LinkActivityTest does it once inline. The code is the same in both except for the URLs. Play already holds the helpers for what a person does on screen, such as tap and find, and the tests import them statically. So a device with no store app fits there as one more piece of test setup. I'll add a static method that takes any number of pages. Because LinkActivityTest lives in the testlib package, Play and the new method have to become public; tap can stay package-private.

The helper can't take the activity, since callers shouldn't need to pass one. So it reaches the package manager through RuntimeEnvironment.getApplication(). That probably resolves to the same shadow the tests used through activity.getPackageManager(), but it needs a check. After that, both tests call the helper and drop their now-unused imports. A stray unused assertNotEquals import elsewhere can go too. The existing assertions still pin down the behaviour: the next started activity carries the web URL, not a market:// one.